The page-building code in PageFactory has two readability problems. Case 3 casts to TabsFragment a variable already declared as TabsFragment. Case 13 stores an offer id from the URL in a local called panelId. The cleanup should leave routing behavior exactly as it is.

In case 3 the variable f is declared as TabsFragment, so the cast before setting currentPage to 2 does nothing and only adds noise. In case 13 the code takes the last path segment of url after the final "/". If that segment is empty it substitutes "-1", parses it with Integer.parseInt and assigns it to TaskFragment.pendingOfferId. The local is named panelId, which misleads anyone reading it into thinking it is a panel identifier.

I'm dropping the cast and renaming the local to offerId so it matches the field it feeds. I'm not reworking the parsing. A non-numeric trailing segment would still throw from parseInt, but that is existing behavior and outside a readability cleanup. Both names are local to the enclosing switch block, so nothing else needs to change. Any test should confirm that URLs ending in a number, or ending in "/", produce the same pendingOfferId values as before.